The camera recorder and the camera screen call methods on the legacy camera controller whose names do not match what they return or do. A call that reads as the maximum number of focus areas actually supplies the preview image format. Smooth-zoom support stands in for "is the front camera", maximum zoom for sensor orientation, and set-flash for shutter-sound control. Anyone reading the GIF recording, orientation or shutter-sound code is misled, and a wrong call is easy to make. The controller's methods should be named for what they do, with every caller updated and behaviour unchanged.

Today `CameraRecorder.prepareBuffer` sizes its callback buffer from `camera.getMaxNumFocusAreas()`, which it treats as an image format for `ImageFormat.getBitsPerPixel`. It takes the dimensions from `getPreviewSize2()` and registers the frame listener through `setVideoSize`. When recording starts, `isSmoothZoomSupported()` is used as the front-facing flag, both for the orientation and for the `GifRecorder` constructor. `computeOrientation` feeds `getMaxZoom()` and `getZoom2()` into `RotationUtils.adjustRotation` as the camera orientation and screen rotation. The code works even though the controller's methods carry the wrong names. The comments already say "the value from getMaxNumFocusAreas is used as the image format", so the mismatch is plain.

Adding correctly named aliases next to the old ones would leave two names for one thing, and the wrong names would still invite misuse. So I am renaming outright: `getPreviewFormat`, `getPreviewSize`, `setFrameCallback`, `isFrontFacing`, `getCameraOrientation` and `getScreenRotation`. In the activity I am also renaming `setFlashEnabled` to `enableShutterSound`, `isOpened` to `needsShutterSound` and `setOneShotPreviewCallback` to `setOneShotFrameCallback`. The `LegacyCameraController` declarations need the same renames. So does any other implementation or caller in the project, which still needs a look. A plain `getPreviewSize` may already exist on the controller, which is probably why the other method carries a "2". I have to check whether one exists and what it returns before I reuse the name. Otherwise the recorder could silently pick up a different size.

The method bodies should stay as they are, so the arithmetic does not move. The buffer is still width times height times bits-per-pixel over eight. The back-camera orientation is still (orientation + rotation) % 360, and the front camera still goes through `adjustRotation`. A test should pin these down. With a stubbed controller reporting a 640x480 preview in a 12-bit format, the buffer should be 460800 bytes. A back camera with orientation 90 and rotation 270 should give 0. The front-facing flag should reach `GifRecorder` unchanged.